Computing an end time from a start time and a duration gives invalid clock values when the minutes add up past an hour. For example, "10:45" plus "00:30" yields 1075 instead of 1115. End times must be valid HHmm values, so the minutes need to carry into the hour.

Right now getEndTimeFromDuration converts both strings to HHmm integers through covert24HourTimeToInt, adds them, and subtracts 2400 when the sum passes 2400. Because the addition is plain decimal, the minute part can reach 60 through 118, which is not a real time. "10:45" plus "00:30" comes out as 1075. The hour wrap works, but nothing carries the minutes.

Both inputs have at most 59 minutes, so their sum's minute part is at most 118. One check is enough: if the sum mod 100 is 60 or more, add 40. That turns 60 minutes into one hour, and 1075 becomes 1115. I do this before the 2400 wrap so a carry that crosses midnight wraps correctly. "23:45" plus "00:30" gives 2375, then 2415, then 15. I considered converting everything to total minutes and back, but the single carry is smaller and keeps the existing wrap and the 2359 special case untouched. A sum that carries to exactly 2400 is still returned as 2400. Tests should pin down 10:45 plus 00:30 giving 1115, the midnight-crossing carry, and unchanged results when no carry occurs. The doc comment also needs updating.